The OXID resolver builds its local binding table from bare numbers: 7 for the TCP tower, and 10, 65535 for the security entry. Readers can't tell what these mean, and the same values repeat across several resolver classes. I want the setup to state the protocol and authentication meaning directly, with exactly the same behaviour.

In OXIDResolver's setup, every string binding from ConnectionHandlerImpl.getStringBindings() is added with tower id 7. Two security bindings follow: one with authentication service 10 and authorization service 65535, and one with 0, 0. Nothing is broken here. The trouble is that these values carry no names. DualStringArray compares tower ids against the same 7 when it picks the TCP network address. IOXIDResolver and RemOXIDResolver repeat the literals too. If they drift apart, or someone misreads one, TCP endpoints stop being recognised without any error.

I'll refer to the named constants that DualStringArray exposes: NCACN_IP_TCP, RPC_C_AUTHN_WINNT and COM_C_AUTHZ_NONE. Defining new local constants in each resolver would scatter the meaning again. I'll leave the 0, 0 entry as it is, because I'm not sure which name fits it. The constants must keep the values 7, 10 and 65535 exactly, so the bytes on the wire don't change. A test should check that the exporter's binding reports TCP addresses and marshals the same security entries as it does now.